Code that writes a single change back to the database, such as saving a scheduled job's updated query string, has no simple shared way to run one parameterised UPDATE, INSERT or DELETE. Each caller ends up handling connections itself. Such callers need a one-call way that reports how many rows changed.

BaseJDBCHelper today works through an instance whose connection is opened by makeConnection and kept until the helper closes it. That fits a subclass running many queries. It is heavy for an access bean that only wants to write one row in its commitCopyHelper, like the scheduler config bean updating SCCQUERY by SCCJOBREFNUM. I also don't want each such bean repeating the connection, bind and close code that findByPathInfo and the member-group bean already repeat. So I'm adding a static executeUpdate that takes the SQL and an Object array. It gets a connection from getDataSource() in try-with-resources, so the connection closes on both success and SQLException. It binds each value to its marker in order with setObject and returns the update count.

Because it opens its own connection, it does not join a caller's transaction. Callers that need several writes to be atomic, as AddJobCmdImpl does, must keep their own connection. The values must match the markers in count and order. A null value goes through plain setObject, and some drivers may reject that, so it probably needs a look. A test should check that updating an existing job's query string returns 1 and is visible afterwards, and that an unknown job number returns 0.